When a row holds several versions of the same cell, the document's raw map and column-family maps report the oldest value rather than the current one. Reading a row should show the newest version of each qualifier, so users see what was most recently written.

Both the column-family attribute in BigTableDocument and makeRawMap in BigTableUtils fill a LinkedHashMap with put while walking the row's cells. Later entries overwrite earlier ones, so the last cell read for a qualifier wins. Cell versions come newest first, so the value that survives is the oldest. For the family map I can switch to putIfAbsent, since qualifiers inside one family are unique apart from versions. The raw map is harder. It is keyed by qualifier alone, and the documented rule that the same qualifier in two families keeps the last value has to stay. So putIfAbsent would be wrong there. Instead I keep a cell only when it is the first entry of row.getCells(family, qualifier).

The test data probably needs a second, older version of a cell such as city. The serialized cells array still lists every version, so the visits cell moves from index 2 to 3. The test should then check that getRawMap returns the newest value, "Paris", for city.